The session's top-level element list is reached through an accessor with "clipboard" in its name, and related comments call it the clipboard. That is misleading, because this list is the structure currently open, not copied content. New elements also take their id from a "clipboard depth" value. The naming should say what the list is and where ids come from, so that readers and tests stop confusing it with copy/paste.

Today `Session.getClipboardItems()` returns the root list of the open structure. `detectRegion` reads its first item to choose between Uk and Eu. `addRootElement` appends to it, `BlueprintView` walks it, and `BlueprintActivity` rereads the file when it is null. `addRootElement` and `addChildElement` build each `Item` from `Session.getClipboardDepth() + 1`, stored in a variable called `depthAdjust`. That value is really the next unique index, so "depth" misdescribes it. The list is the session's items, and the counter is probably the highest index handed out so far. So I rename the accessors to `getItems` and `getMaxIndex`, rename the local to `newIndex`, and reword the doc comments in `ElementMenus`, `AttachmentDialogs` and `BlueprintActivity`.

The behaviour should stay the same. It is only a rename, and the null checks and ordering stay as they are. Every caller has to move with it: the fragments, the blueprint view, the dialogs, and the tests (ElementEditTest, NewStructureTest, AttachmentsTest, SaveTest). The copy/paste code has its own clipboard, which probably still needs a look so the two don't get muddled. The existing tests then pin down the unchanged behaviour: redefining all types, an empty new structure, attachments on paste, and save round-trips.